In the NFC config reader, the cache lookups in readBoolean and readString check and fetch from memoryCache without taking the lock that guards the cache. If another thread writes or evicts an entry meanwhile, the reads can race. Make these cache reads consistent under concurrent access.

Today readBoolean and readString build the key, call memoryCache.containsKey, and then memoryCache.get, all with no synchronization. There is a lock object, and writes to the cache probably take it. So a reader can see containsKey succeed and then get a different or missing value by the time get runs. With a plain map, unsynchronized access during a concurrent put is not safe at all. The fix is to wrap the containsKey/get pair in synchronized (lock) so the check and the fetch happen as one step. This matches the existing lock, and I would rather do that than swap in a concurrent map, because a concurrent map would still leave the two calls non-atomic and would change other code paths.

I am keeping the preference read (getSpHelper) outside the lock so slow I/O does not hold it. That means two threads that both miss can each read preferences and store the same value, which is harmless. The code that writes a value back after a miss still needs a look to confirm it also takes the lock. A test should hammer reads against concurrent writes and check that no exception is thrown and that a cached value is always returned with its correct type.